Clear out dead code across the codebase, starting with the token exception bundle. It defines an undefined-entity message key and text that nothing raises. Unused members like this mislead readers and translators, so the bundle should keep only messages that are actually reported.

Today the bundle declares UNDEFINED_ENTITY as key 112, with the text "Undefined entity &{0};" in its contents table. As far as I can tell, no code constructs an exception with that key. It is one of several unused members I am removing in this sweep. Others include getters nobody calls, surplus exception constructors, interface methods without callers, and a set of pipeline-key constants. I am removing the key and its message rather than wiring up an undefined-entity error, because that would add behaviour nobody asked for.

Before deleting it, I need to search the whole project for references to UNDEFINED_ENTITY and to the literal key "112". Reflection, external callers and translated property files could still use it, and localized bundles for this facility probably need the same entry dropped. Key 112 should stay retired and not be reused. A test could check that every remaining key resolves to a message and that each key is unique.